In the checkpoint manager, the loop that replays transactions from a checkpoint segment file is not indented to match the try/finally around it. The while loop, the status switch and their closing braces sit at the same level as the try, so it is hard to see where the loop ends and the cleanup begins. This makes an important recovery path easy to misread when reviewing or changing it. I want this block re-indented to reflect its real nesting, with no change in behaviour.

The method opens a CheckpointSegmentReader on the file channel inside a try block whose finally closes the reader. It then loops over readTransaction() until it returns null and counts each record in fileTransactionCount. A switch on the record's status drives the bookkeeping. COMPLETE and FAIL remove a known outstanding job and decrease the outstanding job and transaction counters on its data and last-transaction segments. FAIL also stores the record in failedJobs, so only the last failure is kept. INITIAL, RESUBMIT and INPROGRESS either advance an existing job when the new transaction id compares greater, moving the transaction counter to newSegment, or register an unknown job. Only an 'I' record carrying job data bytes is given segments and raises counters.

The logic is fine. The layout is the problem. Everything from the reader assignment down to the while loop's closing brace sits one tab too shallow, at the same depth as the try keyword. The switch's closing brace lines up where the while's should be, and the while's closing brace lines up with the try. Someone scanning this can easily think the loop is outside the try, or that the `continue` in the update branch belongs to some other construct. That matters here because the counter handling is exactly what someone will want to audit.

I'll add one tab to every line inside the try, so the reader assignment, the while, the switch, the cases and their bodies each sit one level deeper. The brace that closes the switch then sits one level inside the brace that closes the while, which in turn sits just inside the try. The code does suggest a further cleanup: the COMPLETE and FAIL branches repeat the same remove-and-decrement sequence, and that could be pulled into a helper. I'm deliberately not doing that now. A whitespace-only change can be checked by ignoring whitespace and seeing an empty difference, and mixing a refactor into it would cost that guarantee on code that maintains reference counts. The dedup can come separately if it's wanted.

Some care is needed to keep it whitespace-only. I'll use tabs, as the surrounding code does. I'll keep the statements, comments and their wording exactly as they are, including the stray trailing whitespace after the FAIL branch's `break` and after the closing brace of the update branch, so nothing but leading indentation differs. The `continue` still sits inside the switch inside the while, so it still skips to the next transaction. Each `break` still leaves only the switch. The blank line before `} finally` and the finally block itself stay as they are.

Nothing else needs to change. The method's signature, its use of outstandingJobs, failedJobs and newSegment, and whatever follows the finally are untouched. Callers see no difference.

For tests, no new behaviour needs pinning, but the existing recovery tests, if any cover this path, should still pass unchanged. If there is no test replaying a segment with a mix of I, S, R, C and F records, this is a good time to add one that checks the final outstanding and failed job sets and the per-segment outstanding job and transaction counts. It would also guard the later dedup of the COMPLETE and FAIL branches.